The composable code in AttachmentsSection casts remembered callbacks to the JVM-specific function interfaces, kotlin.jvm.functions.Function0 and Function1. The same casts and supertypes appear in many other classes across the project. These names tie ordinary Kotlin source to a JVM package, which is not the idiomatic way to name function types. Every cast, parameter and supertype should use the standard Kotlin function types instead, with no change in behaviour.

In AttachmentsSection, each remembered value returned by composerImpl.rememberedValue() is cast before it is handed to a callee. The B2bAttachmentsActions instances go to kotlin.jvm.functions.Function0<Any?>, the second remembered values go to Function1<Any?, Any?>, and objRememberedValue5 is cast to Function0 before it reaches ActionButtonKt.actionButton. Nothing is broken at runtime. The issue is that the source names the JVM package form of these interfaces when Kotlin has its own names for them in the kotlin package. The same spelling shows up in other files: NetworkClient constructor parameters, the SwipeToDismissContent and ComposeLambda supertypes, SuspendLambda subclasses, and import lines. Those have to move the same way so the codebase stays consistent.

I am keeping each fix to a rename of the qualifier only. The generic arguments <Any?> and <Any?, Any?>, the argument order, and the trailing integer flags (0, 5 and 6, 4) all stay exactly as they are. I could swap the casts for function-type syntax like () -> Any?, but that changes how every call site reads. The kotlin.Function0 form keeps the change a pure name swap that is easy to review. It also has to work where classes implement Function2 and Function3 as supertypes.

Before relying on this, I still need to confirm that kotlin.Function0 and its relatives resolve in this build to the same types the callees expect. Otherwise a cast could fail. Files that import the names, rather than qualify them inline, need their imports updated too. A useful check is that the module compiles and that the attachment and action-button callbacks still fire the same view-model actions as before.